The overlay contracts refer to LiveData through an unclear import alias, s_2. Anyone reading or implementing TrackSelectionOverlayContract and its sibling contracts has to work out what type that is. The observable properties should show their real type by name, so the contracts read plainly.

In TrackSelectionOverlayContract, androidx.lifecycle.LiveData is imported under the alias s_2. Every observable on the view model uses that alias: the audio and text track lists, the selected tracks, and isTextTrackSelectionEnabled. The alias tells a reader nothing. An aliased import is only resolved inside its own file, so dropping it changes no types. The properties stay LiveData with the same generic arguments, including the nullable TrackUiModel?. Implementers and observers elsewhere should need no changes. I'll still check the build, in case any of them copied the alias into their own imports.

The same alias appears across many overlay contracts and ad overlay contracts, so I'm cleaning it up in each of them the same way. Some of those files also import MutableLiveData as u. I'm leaving that alias alone here to keep the scope tight. The compiler is the real check. No behaviour changes, so no new test is needed.